When the time service starts while the screen is already on, the widgets never refresh each minute, because ticks only begin after a screen-on event that never comes. Widgets should update every minute from the moment the service starts with the screen on. Stopping the service should also release its receivers.

Today onCreate in TimeService refreshes all widgets and registers the screen on/off receiver. The minute-tick receiver is only registered when a screen-on broadcast arrives. If the service is created while the screen is already on, that broadcast never comes, so ACTION_TIME_TICK is never listened to until the user turns the screen off and on again. I considered registering ticks unconditionally, the way TimeServiceNextGen does. I prefer to register only when IsScreenOn reports true. That keeps TimeService's screen-off behaviour: no ticks while the screen is dark.

The service also has no onDestroy, so the screen on/off receiver and the tick receiver outlive it. I'm adding an onDestroy that unregisters both. The tick receiver drops itself at a tick when the screen is off, so it may already be gone. Unregistering it goes through a WidgetHelper helper that swallows the IllegalArgumentException, and TimeServiceNextGen gets the same onDestroy. A test should create TimeService under Robolectric, send a TIME_TICK, then new readings, and check that the widget image is redrawn with them.